In the user dictionary, long-pressing a word row is meant to start selection (edit) mode, but that mode does almost nothing yet. It shows no list, no checkboxes and no count, and it cannot delete anything. Date group headers also have no checkbox there. I want a long press to open edit mode with that word already checked, and its back arrow to return to the list. Checking words or a whole date group should update a word count in the toolbar. Delete should ask for confirmation: Cancel keeps every word, and confirming removes exactly the checked words from the dictionary and the list.

Today `DictionaryWordsListEditFragment` only injects its `DictionaryWordsListPresenterEditMode`, and `DictionaryWordsListEditModeView` is a bare `MvpView` with no methods, so edit mode has nothing to render. `DictionaryUserWordsActivity.setDictionaryListFragmentEditMode` passes only `item?.id` to `newInstance`. In the adapter, `bindHeader` forces `containerGroupCheckbox` to gone. `CategoryDateClickListener` only knows about single word clicks. So the long press itself works, but it lands on an empty screen, and the group-level selection the layout was built for is switched off.

I'll give the fragment a real body. It gets a `@ProvidePresenter` built from the dictionary Dagger component with the words filter, a view binding, and its own `DictionaryDateCategoryAndWordsAdapter` wired to the presenter. The view interface gets methods for showing the list, progress and the checked count. I'll pass the whole `WordsItem` through `newInstance`, not just its id, so the fragment can mark the first word checked as soon as it opens. With only an id, it would have to wait for the list to load and look the word up there.

For groups, the adapter shows the header checkbox whenever `isSelectedMode` is on. When bound, it sets `isChecked` from the header's `selectedMode` with the listener detached, so recycling doesn't fire stray callbacks. A new `updateGroupCheckedState` flips every item sharing the header's `dateCategory`, header included. Going the other way, `updateWordCheckedState` clears the header's mark when any of its words is unchecked, because a partly checked group must not still look whole. Checking a word does not re-check the header automatically; that stays the user's choice. The new `onSelectedGroupClick` on `CategoryDateClickListener` gets an empty default, so existing listeners don't have to change.

There are edge cases to keep straight. The toolbar count covers words only, never headers: one checked word reads "1 word", and two words plus a fully checked two-word group reads "4 words". Cancel in the confirmation must leave both the server and the selection as they were. After a confirmed delete, edit mode should close and the list should show only the remaining words. Opening the move-to-training bottom sheet and backing out of it shouldn't disturb the selection. Still to check: how the presenter sends the delete to the server, and whether the screen reloads afterwards through `cleanFragmentStackReloadList`.

The test needs a real long press, not a `performLongClick`. My helper dispatches ACTION_DOWN at the row's centre and idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, then sends ACTION_UP. That goes through the same touch path a finger would. The AlertDialog's decor view probably isn't laid out under Robolectric, so I'll measure and lay it out by hand before tapping its buttons. The move-to-training sheet is found by `DictionaryBottomSheetDialog.DIALOG_FRAGMENT_TAG` and dismissed with back.

The test should pin down several things. A long press on "canyon" opens edit mode showing "canyon: 1 word". The toolbar's arrow returns to the unchanged list. Re-opening on "candle" and tapping "canyon"'s checkbox gives two words. Checking the "Yesterday" header pulls in river and stone for four words, while the unchecked "canvas" in "Today" stays out. Cancel keeps all five words on the server and the selection unchanged. Confirming leaves only "canvas" both in `DictionaryRoutes.words(1)` and on screen, with edit mode gone.